A walled-in portal orb can send the player into a free pocket under its floor, where they stand on nothing. Portal orb arrivals should need solid ground underneath, while wayback dust, the home teleporter and the travel staff keep accepting the same spots they do today.

WaybackDustItem checks the saved feet position with SafeTeleport.canStand. That helper moves the player's current bounding box to the feet position and only asks that the box have no collisions and no liquid. I am tightening canStand so it also needs something colliding in a thin slice just under the box. That is what keeps portal orb arrivals out of the open space below the floor. Wayback dust returns the player to where they were, and that spot may not be resting on ground. The fall distance reset after the teleport also suggests it can arrive mid-fall. So the new ground rule must not apply here.

I could add a flag to canStand. Instead I will put the old two checks directly in the wayback, home teleporter and travel staff code, so canStand has one meaning. The import then goes away in each file. Tests should show that a portal orb refuses the spot under the floor and then lands on the floor once a space is cleared. A saved wayback position that is airborne should still be accepted.